The view-model factories, LockSettingsViewModelFactory among them, implement and take dependencies through an oddly named provider interface, b1.a.a. It is unclear what it is and it does not read as standard dependency injection. They should use the standard javax.inject Provider type, so the factories are readable and work with ordinary DI tooling.

LockSettingsViewModelFactory currently implements b1.a.a. It holds two fields of that type, parameterized by Application and AppLockerPreferences. Its get builds a new LockSettingsViewModel from whatever those providers yield. The role of b1.a.a is unclear from the name, but it is used exactly like a single-method provider. The fix is to switch the implemented interface, both fields and the constructor parameters to javax.inject.Provider and import it. The constructor assignments stay the same. I would rather not wrap or alias the old type, because that keeps the unclear name in play. ConfigDetailViewModelFactory and ConfigListViewModelFactory get the same treatment so the factories stay consistent.

The get method's body should need no change if Provider's get matches what b1.a.a declared. That still needs a check. So does every call site that constructs these factories or passes b1.a.a instances, because those callers must now supply Provider instances. A test should pin down that each get call returns a fresh view model built from the current provider values.